The response messages in com.baidu.entity.pb, including TransTruckLimitInfoRsp, are built on two protobuf runtimes at once. They extend a base type from a separate proto package and read through its reader, but they write through CodedOutputStreamMicro. The serializer calls have names like t, x, r0 and v0 that say nothing about what they do. Sibling classes use yet other base types. I want every message here to read, size and write through the protobuf micro runtime. Callers of parseFrom and mergeFrom should pass a CodedInputStreamMicro, and the bytes on the wire must stay exactly the same.

TransTruckLimitInfoRsp extends ProtoMessage, and both parseFrom and mergeFrom take a ProtoReader, which hands back scalars through readInt. getSerializedSize and writeTo already use CodedOutputStreamMicro, and the class already imports InvalidProtocolBufferMicroException. In getSerializedSize the output side is reached through static calls t and x. In writeTo it goes through instance calls r0 and v0. The class therefore mixes two runtimes: one for input and for its base type, the other for output. It is hard to read, because nothing in t or r0 says it handles an int32 varint.

The other messages in the package have the same split, and they are not even consistent with each other. TranshipInfo uses ProtoMessage and ProtoBytes. explain_bubble_t uses MessageBase, MessageReader and BinaryData. RtfUpdateRequest uses ProtoMessage with the same short output names, plus O, S0, b and Z. A caller that parses one of these messages has to know which reader type that class expects. I want a single runtime, and since the writer and the exception type are already micro, MessageMicro and CodedInputStreamMicro are the obvious target.

I could go the other way and move output onto the proto package, or put an adapter between the two reader types. Either one keeps two runtimes in the picture. Moving input and the base class to micro removes the proto dependency from this class completely. I map each unclear call by how it is used. Fields 1, 4, 5 and 6 are int32 varints (tags 8, 32, 40, 48), so t becomes computeInt32Size and r0 becomes writeInt32. Field 3 holds LimitLabel messages, so x becomes computeMessageSize and v0 becomes writeMessage. On the reading side, readInt becomes readInt32. The nested tag dispatch in mergeFrom, the has-flag checks, and the overwrite-on-repeat behaviour for scalars all stay as they are, so the wire format should not move.

Size and write must agree byte for byte. Negative int32 values are the case to watch: writeInt32 emits them sign-extended to a ten-byte varint. I need to confirm that computeInt32Size counts them the same way, and that the old t did too, or the length prefixes of enclosing messages would shift. The cachedSize caveat still holds: it is refreshed only when getSerializedSize runs, so it goes stale after any setter. That is existing behaviour and this work leaves it alone. A field whose has-flag is set but whose value is 0 must still be written, and an unset field must still be left out.

Other code has to follow. computeMessageSize and writeMessage probably expect a MessageMicro, so LimitLabel needs to move to the micro base type as well. The overridden mergeFrom and writeTo must match whatever abstract signatures MessageMicro declares. Every caller of parseFrom or mergeFrom needs a look, because the parameter type changes from ProtoReader to CodedInputStreamMicro. The sibling messages get the same treatment: TranshipInfo, RtfUpdateRequest, explain_bubble_t and the rest. Where they hold ProtoBytes or BinaryData, those fields become ByteStringMicro.

A test should round-trip a fully populated message, including several info ids and labels, and compare every field after parsing. It should check that getSerializedSize equals the number of bytes writeTo produces, including when int32 fields are negative. It should confirm that a field set to 0 is present in the output and an unset field is absent. Finally it should feed mergeFrom a stream containing an unknown tag and check that the known fields still parse.